The URL reading utility's tests only cover a successful read, so nothing pins down what happens when the requested page does not exist. I want a test showing that a missing page surfaces as the specific not-found exception rather than succeeding or failing vaguely.

ReadFromURL.read opens the URL's stream, reads it as UTF-8 into a StringBuilder and declares IOException. The existing test in ReadFromURLTest only exercises the happy path and fails on any IOException. For an http URL, a 404 from HttpURLConnection comes out of openStream as FileNotFoundException, a subclass of IOException. So a bare IOException expectation is too loose. It would also pass if no server were listening, since a refused connection is another IOException, and would then prove nothing about missing pages.

That is why I expect FileNotFoundException exactly, using JUnit's expected attribute, as the DateTime test does for its new case. The test method simply declares IOException. The caveat is that it depends on a local web server at 127.0.0.1 that answers 404 for missing.html. Without one, the test fails with a connection error, and I note that in a comment. I also need the FileNotFoundException import.